The customer manager screen's tests cover only a few flows and leave two behaviours unguarded. Nothing checks that the search finds a customer by name when the query's letter case differs from the stored name. Nothing checks that the add-customer form, submitted with a name but no phone number, writes nothing to the business's customers and leaves the form open. Both behaviours matter to shop owners. A search that misses an existing customer, or a nameless-number record slipping into the store, would be a real regression. The customer manager tests should lock both behaviours in.

The customer manager tests already seed a signed-in owner and a selected business "b1", and they drive the activity through Robolectric. Search goes through the store's index keys. Each customer document carries a map under "s" whose keys are lowercased words of the name, so the test data has to include that map to match what the real index produces. I seed two customers, Asha and Ravi, each with their own key. Then I open search from the menu item, type "ASHA" in capitals, and press the search button. The expectation is that the query is lowercased before the lookup, so exactly one row comes back.

The search result probably arrives asynchronously. Instead of assuming it is ready after one idle, I poll a bounded number of times, sleeping briefly and idling the main looper until the adapter has items. After that I assert the count is exactly one, which also shows Ravi is excluded. To read the bound row's name I need view holders, so I measure and lay out the RecyclerView before calling findViewHolderForAdapterPosition(0) and checking R.id.customer_name reads "Asha".

For the form, I start the activity with the "add" extra so the add form opens directly. I fill only the name, "Meera", and press the submit action. The customer id is the phone code plus number, so a missing number must not produce a write. The test pins two things. The business's customers collection stays empty, and the fragment back stack still holds one entry, meaning the form was not popped as if the save had succeeded. If validation turns out to be missing in the activity, that code needs a look too.